The promotion code's `targets` list on each promo app is a raw `List`, so every caller has to cast elements to `PromoTarget`. This is noisy and only fails at runtime when misused. The list should carry its element type, so iteration is type-checked and needs no casts.

Right now `PromoApp.targets` is declared as a raw `List`, and the Javadoc tells callers to cast each element to `PromoTarget`. `findTarget` does exactly that, looping over `Object` and casting. The loop in `PromotionManager` that looks for an installed target does the same. The list is fixed-size and backed by the varargs array `PromoTarget... aTargets` passed to the constructor, so its elements are always `PromoTarget` anyway. Declaring the field as `List<PromoTarget>` says what is already true. It lets both loops use the enhanced for directly on `PromoTarget`, and the comment drops the casting instruction. Wrapping it in some other container would be more churn for no benefit.

I'll clear similar raw-type noise nearby while I'm at it. `Inventory.purchases` becomes `Map<String, Purchase>` and `getTokensBySku` returns `List<String>`, which removes its cast to `Collection<Purchase>`. The redundant `+""+` in the analytics label also goes. Behaviour stays the same. A test should check that `findTarget` still returns the exact package match and returns null when nothing matches.